Each handler that implements ExtendedInteractor does so in its own way, with different type-parameter counts, method names and callback types. Some declare it raw, with no type arguments. The handlers should share one contract, so the component that drives them can treat them all alike.

Today ContentUnitEffectHandler implements a four-parameter ExtendedInteractor<ContentUnitEvent, ContentUnitAction, RecentContentUnitsState, ShowError>. Its event entry is handleAction, with a typed sendAction callback taking ContentUnitAction. Its startup entry is start, with onResult taking ShowError. Other handlers disagree with it. HomeDataLoader uses onEvent and observeState. MoodEventHandler uses onEvent and observe with a ViewModelScope. OnboardingHandler uses p and l, names whose meaning is unclear. Because of this spread, the interface cannot carry one contract.

I am settling on one shape: ExtendedInteractor<Event, State>, with process(event, state, sendAction, scope) and processState(state, onResult, scope). Both callbacks take (Any?) -> Unit and the scope is a plain CoroutineScope. I could instead keep the action and error types generic, but the handlers' signatures differ too much for that. A loose callback type lets all of them conform.

The cost is that the compiler no longer checks what gets sent. Anyone who consumes these callbacks probably needs to check the runtime type. Every implementor, and the interface itself, has to change in step. A test should confirm that a click still forwards the unit and that the startup logic still runs through processState.